Call sites that attach custom accessibility node info to views use several different helpers: setAccessibilityInfo, setAccessibilityNodeInfo, updateAccessibilityInfo, applyAccessibilityInfo, setInfo, and more. Some of these live in different utility objects. All of them should go through one consistently named entry point, so the codebase is easier to read and maintain.

In VehicleHolder, the yes and no buttons get their accessibility info from AccessibilityUtils.setAccessibilityInfo, which takes the view and a function reference, setYesButtonAccessibility or setNoButtonAccessibility. The lambda forms elsewhere show the callback receives the node info. Other call sites reach the same idea through setAccessibilityNodeInfo, updateAccessibilityInfo, applyAccessibilityInfo, setButtonClassName, setOnInitializeAccessibilityNodeInfo, ViewAccessibilityUtils.setAccessibilityInfo, the extension function setInfo and the top-level function setAccessibilityInfo. I am settling on AccessibilityUtils.setAccessibilityDelegate as the single name. It says what the call does: it installs a delegate that fills in node info when the view is queried. That name also avoids clashing with local helpers such as the private setAccessibilityInfo in EventNextDueCustomView.

Here I only rename the two calls; the arguments and callbacks stay as they are. The old helpers probably need removing or folding into the new one once every caller has moved, and their exact behaviour still needs a look. A test should check that the yes and no buttons still expose the node info their callbacks set.